An ad request's container has no record of which cache key its ads are stored under. Code handling the container therefore cannot find or reuse the matching cached ads. The container should carry that key. Copies made for another request should keep it too, so follow-up requests look in the same cache entry.

The container holds per-request settings such as the token, the expiry and the enabled flag, plus the view. Its copy() method builds a fresh container with the same settings and no view, so another request can be issued. Nothing in it says which cache key the request's ads belong to. Code further along, such as a loader or cache, probably has to get that key from somewhere else or rebuild it. The position config is also gaining a cacheKey with a setter, so the key has to travel from the config into the container.

I'll add a private cacheKey string with a plain getter and setter, in the same style as the other fields. I'll also copy it in copy(), since a copy is meant to carry "the same settings". Leaving it out would quietly send repeat requests to a null key. A container whose key was never set returns null, and callers still need checking for that case. A test should set a key, call copy(), and assert the copy reports the same key. It should also confirm a new container starts with null.